The channel activity keeps its channel in a field named `channel`. That name hides the fact that it is a loader whose `get()` returns the current, possibly not-yet-known, channel state. Helper classes such as the subscribe, open-chat, start-chat and menu-update actions read this field everywhere. The field should carry a name that says it is a loader, and every reader should keep behaving exactly as it does now.

In `ChannelSubscribeAction.isSatisfied`, the code returns false while `this.activity.channel.get().exists` is `TriState.MAYBE`. Once existence is known, it reads `channel.get().uri` three times. It builds and registers the mark-as-read and mark-as-visited requests, then sends the mark-posts-as-read request only when the copied id list is non-empty. The trouble is naming. `channel` reads like a plain channel object, but every use has to call `get()` on it, so it is really a loader. I am renaming the activity field to `channelLoader`.

I am keeping the `get()` calls at each site rather than caching the channel in a local. That keeps the rename purely mechanical and leaves the timing of each read as it is. The other readers need the same edit: `ChannelMenuRefreshTask`, `ChannelOpenChatAction`, `StartChatTask` and `ChannelMenuUpdater`. Any remaining references in the activity still need a look. The MAYBE guard and the empty-id check stay exactly as they are. A test should pin down that nothing is registered while existence is MAYBE. It should also check that all three requests carry the loader's uri, and that the posts request is skipped when no posts are unseen.